The quota push-order form plugin has accumulated code-quality findings from static analysis. There is an unused constant named `zero`. A local variable starts with an uppercase letter. Some locals have meaningless names such as `flag` and `qFilter1`. There are casts that do nothing, and a `BigDecimal` zero is built by hand. Please tidy these up so the class passes the project's code-style checks and is easier to read. Behaviour has to stay exactly the same: quota splitting, the result grid, the summary label and order creation must all work as they do now.

The plugin reads the quota scheme and entity id from the form's custom parameters. It looks up the bill entry entity type under `BILLENTRY` and checks for a `workproid` property when the match keys include "procedure". It then fills `resultentryentity` rows for each supply rank and later pushes orders per supplier. All of that logic is fine. The problem is the surface. The local `EntryEntityType` is capitalised like a type. The private static `zero` is probably never read, since no remaining code refers to it. `qFilter1` and `flag` say nothing about what they hold. And there are several casts the compiler doesn't need.

I'll take the naming first. `EntryEntityType` becomes `entryEntityType`, and I update its single use in the `findProperty("workproid")` check. `qFilter1` only filters measure units by id before `loadFromCache(BD_MEASUREUNITS, ...)`, so `unitFilter` describes it. `flag` is true unless some entry in `isSuccess` has a false key. The code then returns data to the parent and closes only when it is still true, so `allSuccess` matches its meaning. I'll rename all three of its occurrences together so nothing dangles.

Next are the redundant casts. `quotaedInfoLst.size()` already returns int. `m` is an int that autoboxes to Object in `setValue`. `rowData.getLong(...)` already boxes the same way. The `(Object)` casts change nothing about which overload is picked, because a single Object-typed `setValue(String, Object, int)` is probably the target either way. I'll still check that no competing overload exists before relying on that. The `Label`, `EntryGrid` and `DynamicObject` casts around `getControl`, `entryRow.get` and `getEntryRowEntity` only compile without the cast if those methods are generic or already return the right type. `getControl` is probably declared with a generic return type, and `DynamicObjectCollection` probably extends a typed list of `DynamicObject`. I need to confirm this in the framework signatures before dropping the casts, or the build breaks. `new BigDecimal(0)` becomes `BigDecimal.ZERO`. `qtyZero` is only used through `toString()`, and both give "0", so the defaulting of the max, min and package quantities is unchanged.

I considered wider refactoring. I could pull the repeated `quotaedInfoLst.get(i).get(...)` ternaries into a helper, or flatten the nested `m < 999` loop. I'm leaving those alone. They change structure, they would make this cleanup harder to review, and the task is only to clear warnings without touching behaviour.

Edge cases are few because nothing semantic moves. The one risk is removing `zero`. If anything else in the class or package read it, compilation would fail, so I'll search for usages first. It is private, so only this class matters. The rename of `flag` must also cover the `if` that guards the return-data block. Otherwise the close-on-success path would break at compile time.

For tests, the useful thing is a regression check on behaviour. With matching quota data, the result entry should still get one row per quota line with the right `supplyrank`, material and supplier. Quantities missing from the result must still default to zero. The summary text in `labelap` must still report the selected count, the detail count and the created row count. A mixed push where one supplier group fails must still leave the form open with that failure message. A fully successful push must still return `biztime` and the success list. A compile-clean build with the style checker passing confirms the rest.